The OTA upgrade check callbacks in MainActivity duplicate the same bookkeeping in both the success and error paths: counting answers, showing or hiding the update badge, and auto-showing the update popup once. The copies have already drifted slightly. Consolidate so both outcomes share one completion path, with behaviour unchanged.

Right now each device's OTA query callback has its own copy of the logic. `success` returns early if `round != otaRound`. Otherwise it adds the device to `devNeedUpdate` when `otaInfo.isUpdate()`, then increments `otaAnswers`. When all `devices.size()` answers are in, it sets `tv_point` visible with the count and calls `showUpdatePop()` if `isAutoShowed` is false, or hides `tv_point` when nothing needs an update. `error` repeats the round guard, the counting and the UI block almost word for word. Any future fix would have to be made twice, and that is how inconsistencies creep in.

I'll move the shared part into a private `answered()` method inside the anonymous callback so it can still reach `round` and `position`. `success` records the device only when the round is current and an update is available, then calls `answered()`. `error` just calls `answered()`. The stale-round guard moves into `answered()`, so an outdated response still neither counts nor touches the UI. A test should confirm that a mix of successes and errors reaches the final count exactly once, and that stale rounds change nothing.